The podcast player code still reaches into the player, ad, SDK and error-code types through Java-style getter calls such as getDuration(), getMediaUrlString(), getRawValue() and getAnalytics(). It also imports DownloadListener from the precache manager. Those types now expose Kotlin properties, and the download listener now lives in the podcast package, so this file no longer lines up with the APIs it depends on and is unlikely to compile. The podcast player should use the current property-based API and the relocated listener. Play-head reporting, media playback and error logging must behave exactly as they do today.

PodcastPlayer reads its values through method calls. update() gets the capped play head from getCurrentPlayHeadWithDurationCap(), and every listener's onPlayHeadReport is passed getDuration(). playMediaFile() fetches the URL with getMediaUrlString(). logPlayError() records PLAYBACK_ERROR.getRawValue() and logs through AdSdk.getAnalytics(). The VastAd interface now declares mediaUrlString, duration and the rest as properties, all vals except the var adType, and PodcastPlayerListener already reads player.currentTime and player.duration. So these call sites fall behind the interfaces they use. The ModuleAd, player, SDKErrorCode and AdSdk accessors probably moved to properties in the same way, which I still need to confirm against their declarations. The DownloadListener import has the same issue: the download worker now pulls it from com.ad.core.podcast, and this file has to follow.

The fix is a mechanical switch to property access: currentPlayHeadWithDurationCap, player.duration, ad.mediaUrlString, rawValue and AdSdk.analytics. I'm not adding compatibility getters, because that would leave two names for the same value. The behaviour around these reads must not move. The ad break manager still updates before the listeners run. Reports still go through AdUtils.runIfOnMainThread with the capped time. The error message is still cut with take(200). The null check on the media URL still guards playback. AdSdk.analytics stays a safe call, so a missing analytics instance still skips logging rather than crashing.

Other callers of the old getters, such as the precache manager's nested listener and any implementers of DownloadListener, need a look so nothing still points at the old path. For tests, I want to pin down a few things. onPlayHeadReport should receive the capped time and the player's duration. The error event should carry the PLAYBACK_ERROR raw value and a message truncated at 200 characters. A null mediaUrlString should not start playback.